Marking a poll notification as read in the polls list crashes when no database row matches the item's UUID. The in-memory item and its read indicator should still update, and the stored row should be updated only when it exists, so the screen keeps working.

In PollsAdapter, the mark-as-read path looks up a stored notification by UUID into noticationByUUid, then calls setIsRead(true) on both it and the in-memory notication. It calls notifyDataSetChanged() and then passes noticationByUUid to DBSession().update(). The lookup can probably come back null, for example when the item was never saved or has already been deleted. In that case the setter throws, and so would the update call. The list item is the thing that drives the indicator on rebind, so it must still be marked read even when there is no row.

I guard only the two database-row calls with a null check and leave the list-item update and notifyDataSetChanged as they are. I also update the comment so it says the row is updated only when present. The counter decrement above those calls sits in a separate block that I leave alone. A test should cover an item with no stored row: marking it read must not throw, must set notication to read, and must not call update on the session. A second case should confirm that an item with a stored row still gets its row persisted.